The chat tests' doc comments still carry internal journey labels like "J41" and "J42". These codes mean nothing to anyone reading the tests without the outside plan they came from. The comments should describe the covered behaviour in plain words, with the labels dropped.

ChatTest's class Javadoc begins with "J41:" for the one-to-one, group chat and in-chat order scenarios and then puts "J42:" before the notification scenario. The Javadoc on aChatNotificationOpensTheChatWithItsSender begins with "J42:" too. The prose after each label already says what the test covers, so the labels add only a cross-reference that readers cannot follow. I remove the prefixes, capitalise the sentence that follows, and leave the wording otherwise untouched. Rewording or expanding the comments is not needed, since the descriptions already read well.

This is a comment-only edit. Test names, setup such as messageTab("player"), and assertions like the see(...) checks stay as they are, so behaviour does not change and no new test is called for. Other test files probably carry the same kind of journey labels. I should search the project for similar "J" prefixes so the cleanup is consistent, and the existing suite should still pass unchanged.